Date-time series compute the number of axis steps between two dates from the axis's step interval. Other charting code uses the axis's effective interval instead, so the two can disagree and dates land on the wrong spacing. Step counts should come from the same interval the rest of the chart uses.

In XYSeries, the x and y step calculations divide the elapsed units (maxValueInArray minus minValueInArray) by the axis's getStepInterval(), cast to int. They fall back to the DateTimeXAxis or DateTimeYAxis min/max only when that value is not positive. The stacked series base and several value classes are moving to getInterval2() as the single effective interval, also in place of getScaleInterval(), getInterval() and getEffectiveInterval(). Keeping getStepInterval() here would leave date series counting steps against a different interval from the one gridlines and pixel positions use. So I swap the call in both the condition and the divisor, for x and y, and leave the fallback branch alone.

One edge case needs a look. The int cast still applies, so an interval between 0 and 1 passes the greater-than-zero check but truncates to zero in the divisor. That is worth a look, though the behaviour stays as it is. A test should set a known interval on a date-time axis and check that the step count equals elapsed units divided by that interval. It should also check that a non-positive interval still goes to the min/max branch.